When an edited HVAC schedule claims days that a later-numbered schedule already uses, those days are taken off the later schedule's original copy but stay on its edited copy. The two copies then disagree, so the saved result can still assign one day to two schedules. The dirty check also misjudges some edits. Conflicting days should leave both copies of the later schedule, and the dirty check should give the right answer.

Right now the conflict loop walks schedules numbered above the original, and for each day both it and the dirty schedule select, it calls removeDay on otherHvacSchedule. That changes only the entry in the original map. The edited copy for that schedule number in mDirtyHvacScheduleMap keeps the day. A later diff of original against dirty then sees the day as newly added to the other schedule, and the overlap comes back. I'll look up otherDirtyHvacSchedule by schedule number before the day loop. Inside it, I'll remove the same day from that copy, but only when its getSelectedDays() still has the day set, so I never remove a day it lacks. If the dirty map might not hold every schedule number, that lookup could return null, which I still need to check.

The dirty check loops over mDirtyHvacScheduleMap.keySet() and looks each key up in the original map. I'll loop over mOriginalHvacScheduleMap's keys instead, comparing each original with its dirty counterpart. Tests should confirm that after a conflict, neither copy of the later schedule keeps the day, and that the dirty flag comes out correct.